Ad-insertion logging is spread across several logger classes and call styles. This helper calls `Logger.log` and `Logger.logDetail`. Other screens call `logInfo`/`logDebug`, `i`/`d` or `info`/`debug`, sometimes from a different package. Collecting all "adInsert" output at a known level is therefore awkward, and it is unclear which calls show up where. Every ad-insert message in this helper should go through the project's common tagged logger at an explicit level. The "adInsert" tag and message text should stay the same. Ad placement, slot removal and statistics events must not change.

Today the ad helper imports `com.alneria.util.Logger` and calls two different methods, `log` and `logDetail`. It logs when it creates an ad from the fetched list and the ad's item type and download flag. It also logs when it removes a single slot because no ads are left, and when it removes every slot because there is no ad ID or the list came back empty. It logs each removal with a running `posCount`, and it logs the final data size when `modelList` is non-null. From the call names alone I cannot tell what level `log` and `logDetail` write at. That ambiguity is the problem: this file, the list fragment, the video feed and the detail page each use a different logger API for the same "adInsert" tag.

The fix is to route every call here through `CommonLogger.logDebugWithTag`, keeping the tag and message strings exactly as they are. The other screens map their info-style calls to `logInfoWithTag` and their debug-style calls to `logDebugWithTag`. I could do the same here by treating `log` as info and `logDetail` as debug. These messages, though, are step-by-step diagnostics of slot bookkeeping inside a helper, fired once per slot in the delete loop. So debug is the better fit for all of them, and I accept that any of them that showed up at a higher level before will now appear only at debug. That mapping is my judgment rather than a rule enforced elsewhere, so it is worth a second look.

Nothing else in the method changes: the iterator removals, `index--`, `ads.remove(0)`, `modelList.set`, and the `StatisticsReporter.onEvent` calls for "ad_position_delete" and "ad_position" stay as they are. The messages are still built by string concatenation before the call, as before, so any cost at debug level is the same as today. The other files named above move to `CommonLogger` along with this one. Any remaining users of the old `Logger` imports across the project still need a check before anyone considers removing that class.

A test should confirm that a list with more slots than ads still gets its trailing slots removed and reported once per slot. It should also confirm that the no-ad branch clears every slot. Where logging can be captured, it should check that the "adInsert" tag and message text are unchanged and emitted at debug level.